When a product's extend_info cannot be parsed or yields nothing, the list row shows nothing for it and the failure is silently swallowed. Recycled rows can also keep the previous item's text and buy action. Bad items should show as blank, inert rows, and failures should be visible in logs.

In onBindViewHolder, all the work sits inside a try that parses extend_info with Gson, fills infoView and detailView, and sets a click listener on buyButton. An empty catch ends it. When anything throws, nothing is set and nothing is reported. Because RecyclerView reuses holders, a failed bind leaves whatever the holder showed before. That means a broken item can show another product's text and start that product's buy flow. The empty catch also hides why.

I clear both text views and null the buyButton listener before the try, so a failed bind always yields a blank, inert row. I keep the broad catch rather than narrowing it, since the failure could come from parsing or from null fields. It now calls Log.w with the position and the exception. Reporting to the user instead of logging seems excessive for one row. A test should bind a valid item, then rebind the same holder with malformed extend_info, and check that both texts are empty and the button has no listener.